The eye-shadow color adapter's color loading is written against single-letter RxJava names such as `io.reactivex.u`, `.b(...)`, `.a(...)` and `io.reactivex.internal.a.a_2.b()`, so nobody can tell what the chain does. It should read in the library's ordinary public vocabulary, matching the other panels being converted alongside it. Behaviour must stay the same: load off the main thread, deliver on it, and swallow errors.

Today `loadColors` wraps a Callable that builds a list of `ColorItem`s. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(consumer, io.reactivex.internal.a.a_2.b())`, and returns the Disposable. What those calls mean is unclear from the names alone. From their position and arguments they probably create the single from a callable, subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with an empty error consumer. Other panels touched alongside this one, LipstickPanel and SharePageWebViewActivity, map the same short names to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`, which supports that reading. So I map them to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and replace the `io.reactivex.u` import with `Single`.

I keep the scheduler order, the Consumer body and the ignored-error behaviour exactly as they are. The point is readability, not a behaviour change, so I don't restructure the chain into lambdas or touch how the `colors` field is filled. Callers only see the returned Disposable, so nothing outside this method should need edits. Other call sites in the project that still use the short names need a look in the same pass. A test should check that colors are computed off the main thread and that `replaceItems` runs on the main thread. It should also check that a throwing callable does not crash.